The progress listeners and UI code lean on a homegrown `FloatMath` helper for clamping, capping and rounding. The Kotlin standard library already covers these. Drop that dependency so the behaviour is standard and the same everywhere, and keep the transcription progress bar held within 0 to 1.

TranscriptionProgressListener works out how far along it is from the chunk-scaled percent plus transcriber.sampleOffset. It divides that by totalDuration and passes the result through FloatMath.clamp to the 0–1 range before calling progressSink. That clamp is the only reason the listener imports math.FloatMath. The stdlib RangesKt.coerceIn(value, 0f, 1f) does the same bounding, so I can swap it in and change the import. The arithmetic stays as it is, and so does the comment that sampleOffset is read live. Outside the clamp I am not changing behaviour.

The same move is going on in MinutesProgressListener, where coerceIn and coerceAtMost come in. In FractionalSizeNode, MathKt.roundToInt replaces the old rounding. In RecordingContentLambda, formatNumber stops being a FloatMath call. Any other remaining users of FloatMath still need a look before the helper can go. A test should pin that an offset past the total yields exactly 1f, and that the example in the comment still gives 0.5.